In the Sharing screen, the interstitial ad that should appear on the fourth opening often never shows. If the ad hasn't finished loading when the counter reaches "three", the show is skipped, the counter resets to "zero", and the user waits a whole extra cycle. The ad should appear on that opening even when it loads late.

Today the ad counter read from preferences advances on each opening of Sharing. When adSetting is "three", the code calls interstitialAd.show only if interstitialAd is already non-null, then resets the counter to "zero" regardless. The load is asynchronous, so on that opening the load usually hasn't finished by the time this check runs. The show is silently dropped and the cycle restarts. I want the onAdLoaded callback to also show the ad when adSetting is "three", right after it sets up the full-screen callbacks.

I am keeping the existing immediate show as well, for the case where the load has already finished. In each path the other normally can't fire, because at the check interstitialAd is only non-null if onAdLoaded has already run with a different outcome. Still, I should probably look at whether adSetting is captured before the counter reset, so that onAdLoaded sees "three" and not the new "zero". I also need to confirm that a previously loaded ad can't leave both paths showing it. I'll update the comment at the check so it describes both paths. A test should pin down that a delayed load on the fourth opening still shows the ad once, and that a load arriving on other openings shows nothing.